The bibliography configuration reader never picks up a document's language and country. In ODF these attributes belong to the fo (xsl-fo-compatible) namespace, but we look them up in the text namespace, so they always come back null. A cloned configuration also shares its sort-key list with the original, so editing one changes the other. Both bugs need fixing.

In parseContent, every attribute is read with getAttributeValue in the text namespace. That is right for prefix, suffix, sort-algorithm and numbered-entries. It is wrong for language and country, which the ODF schema puts in urn:oasis:names:tc:opendocument:xmlns:xsl-fo-compatible:1.0. A real document writes them as fo:language and fo:country, so the lookup never matches and both fields stay null. The fix is to query the fo namespace for just those two. I won't fall back to the text namespace, because a conforming document never puts them there.

The clone method copies each field, but it assigns sortKeys by reference, so the copy and the source share one list. I'll give the clone its own ArrayList built from sortKeys. That is a shallow copy. SortKey objects are probably treated as immutable, but I still need to check that. The copy constructor also fails if sortKeys is null, so I should confirm the field is always initialised. Tests should parse a configuration element carrying fo:language and fo:country and assert the values come back. They should also check that adding or removing a key on a clone leaves the original list unchanged.